The generated XmlBeans implementation classes for the HL7 v3 message types, such as the MCCIMT000300UV01 entity-response impl, end their typed getters by casting `target` to the type it already has. Examples are `(CS)target`, `(II)target`, `(EN)target` and `(TEL)target`. These casts do nothing. They clutter the code and produce redundant-cast warnings. Please remove them without changing what any getter returns or throws.

In each indexed or single getter here, `target` is declared with the element type and assigned through a cast from `get_store().find_element_user(...)`, as the other impl classes show. The `(CS)`, `(II)`, `(EN)` and `(TEL)` on the final `return` therefore repeat a cast that has already been applied. Behavior stays the same when I drop them. I will keep the cast on the `find_element_user` result, because that call probably returns a general XmlObject-style type and needs the narrowing to compile.

The null checks stay exactly as they are. Array getters still throw IndexOutOfBoundsException when the element at index `i` is missing. Single getters like typeId and id still return null. The same cleanup applies to the sibling classes: COCTMT530000UVPerson, PRPAMT201303UV02Person, the COCTMT530000UV component, and the MFMIMT700711UV01 classes, including fully qualified `v3.hl7_org.*` casts and non-datatype returns like `COCTMT530000UVRole`. No new test is needed beyond compiling cleanly and keeping the existing getter tests green. Useful checks are that an out-of-range index still throws and that an absent optional element still yields null.